Several methods across the codebase store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. Clean these up so each method returns the expression directly, with behaviour left exactly as it is. In the equipment report handler, this covers the audit filter, serial number and first-seen-time helpers.

In EquipmentReportHandler, three private helpers follow the same shape. getAuditFilter builds an AuditEntryFilter into `filter`, getSerialNumber computes `serialNo` with a ternary that falls back to "N/A" when the basestation's serial is empty, and getFirstSeenTime picks either the map lookup by serial or bs.getFirstSeenTime() into `firstSeenTime`. Each then returns that local right away. The variables carry no extra meaning beyond the method name, so inlining loses nothing. The same redundant-local pattern appears in many other classes (toString methods, AuditLog factories, CCVaultUtil, FileUtil and others), and I am sweeping them together so the cleanup is consistent.

The change is purely syntactic. Every expression is evaluated once either way, in the same order. The `final` on firstSeenTime was only a local modifier. For the ternaries, the null or empty handling is unchanged. I keep the `// @formatter:off` comments and the multi-line layout so the builder chain and conditional stay readable. No new tests are needed. The existing report tests should still pass, and the points worth confirming are the "N/A" fallback and the choice of first-seen time for serial versus serial-less basestations.